The upload-status polling retry helpers in UploadFileTransportWorker take a continuation typed to resume with a Result, but the polling that drives them suspends on a plain Unit continuation. The retry paths should use the continuation the poller actually holds, so that retries compile and resume the waiting caller correctly.

queryUploadStatusRetryOnFailure, like the three queryUploadStatusRetryOnResponse helpers, takes a CancellableContinuation<Result<Unit>>. It launches in retryScope, waits retryInterval and queries again. The poller it serves is queryUploadStatus inside the worker, which suspends on a CancellableContinuation<Unit>. It resumes with Unit on confirmation and with an IllegalStateException when retries run out. That polling logic is moving out of an inline lambda into a member queryUploadStatus, with a callback object handling each result. So whatever schedules a retry holds a Unit continuation, and it cannot hand that to a helper expecting a Result. Wrapping the continuation in a Result would only make the failure channel ambiguous, because failure already goes through resumeWithException. Changing the parameter type is simpler.

All four retry helpers have to change together, and every call site needs checking. The retryCount Ref stays shared, the interval stays fixed, and cancelling retryScope still drops a pending retry. A test should pin three things. A success after some retries resumes exactly once. Reaching maxRetries fails with an exception. Cancelling the scope during the delay stops any further query.